The order list screen works, but it does not read like the rest of the activities. It sets up its action bar through single-letter calls whose meaning is unclear, and its click and request handlers have names that no longer say what they do. The empty or error state has no retry action, so a failed load leaves the user stuck. The screen should match the newer activities: home shown as "up", a title for each order status, a retry on failure, buttons that lead back home, and confirmed orders that drop out of the list.

Right now onCreate calls mActionBar.b() and mActionBar.a(true) inside a try/catch, then mActionBar.a(resId) to set the title for fragment types 5, 2 and 15. Any other type shows the "错误的页面参数" toast. The other activities in this package, such as the personal centre, message detail and settings screens, use the readable ActionBar API: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false) and setTitle(resId). I am switching this screen to the same calls so its intent is visible. I keep the try/catch and the existing branch structure, and orderStatus keeps the same values for each fragment type. The default fragment_type of 2 also stays as it is.

goMallListener and showOrdersListener used to be two separate classes, but both only need to take the user back home, so they now share one back-home listener class. There was no listener at all for retrying after a failed load, so I am adding a retryListener field that points at a retry handler. The two OrderList request listeners get handler classes named as a refresh callback and a load-more callback. confirmListener gets a handler named for confirming receipt. I keep the field names orderListListener, orderListRefreshListener, confirmListener, goMallListener and showOrdersListener, so the code that already wires them up does not have to change. I still need to check that every new handler class exists with a constructor that takes the activity, and that retryListener is actually attached wherever the empty or error view is shown.

removeOrderById is private today. The confirm-receipt handler is probably a separate class in the same package that removes the order once the server confirms it. So the method becomes package-visible, and I make it final so nothing overrides it. Its body stays the same: it still breaks right after removing the order, so the for-each loop never steps over the list it just changed, and it still calls notifyDataSetChanged.

A test should check several things. Each of the fragment types 5, 2 and 15 should give the matching title and orderStatus. An unknown type should still show the toast. The retry action should send the order request again. Both the go-mall and show-orders buttons should go home. A successful receipt confirmation should remove exactly the matching order by mId and refresh the adapter, and an unknown id should leave the list unchanged.